The coroutine that toggles a habit's importance runs against the broad app-wide scope and its detail state, not against the habit screen's own state holder. Its sibling coroutines are moving to that holder too. The importance toggle should read the current habit from, write through, and update the state of that same holder. That keeps the screen's state consistent with what was persisted.

Right now HabitArchiveCoroutine takes an AppScope and reads detailState for the habit. It calls updateImportance on habitSyncRepository, casts the repository to HabitSyncRepositoryImpl to reach habitDao.setSynced(false, id), and then updates mutableDetailState. ReportArchivedHabit and RunAfterSync are moving to HabitStateHolder, using its source for repository access. If this class stays on AppScope, the importance change lands in a different state object than the one the screen observes. So I am switching the constructor to HabitStateHolder. Reads go through state, writes go through source, and the copy goes into mutableState. The dao cast now targets HabitSyncRepository, matching ReportArchivedHabit.

One more thing has to change. HabitStateHolder declares mutableState and state as raw flows. The update lambda calls s.copy, so both need to be typed as HabitDetailState. Otherwise the copy does not resolve.

A test should pin down three things with a habit present: updateImportance gets the flag and the id, setSynced(false, id) is called, and the holder's state shows the new isImportance. With no habit, it should confirm that no repository call happens and the state's habit stays null.